On the product detail screen, the loop that lays out service tags has to cast each item from the goods service model list to ServiceModelEntity. The list should carry its element type so the cast is no longer needed, and a wrong element type is caught at compile time instead of at runtime.

The loop builds one service-tag view per entry in goodDetailEntity.getGoodsServiceModel() and casts each get(i) result to ServiceModelEntity. That cast is only needed because the getter probably returns a raw or loosely typed List. The cast hides any mismatch until runtime and adds noise to an already long layout routine. The real fix is to give the field and getter on the detail entity a typed signature, List<ServiceModelEntity>. I could suppress the warning or switch to a for-each over Object, but both keep the loose typing the code is working around.

With the typed getter in place, this call site drops the cast and the loop body stays the same. The entity class still needs a look: its field, getter, setter and any JSON mapping must all agree on the element type, or deserialization may produce a different element type. A test should parse a sample detail payload and check that each service model element is a ServiceModelEntity.